The purchase helper still depends on the project's own list and framework-wrapper types, and on framework calls with short, unclear method names, while the rest of the codebase is moving to the standard libGDX types (Array, Gdx, LifecycleListener, Preferences) and their named methods. Because of this mix, the helper and the Google payment platform that hands it purchase lists no longer agree on types, and the code is hard to read. The helper should use the libGDX types and readable calls throughout. Purchase handling, including pending consumes and stored orders, must behave exactly as it does today.

Right now the helper imports exec.ObjectList and the gdx.Gdx, gdx.LifecycleListener and gdx.Preferences wrappers. It calls members whose names do not say what they do: paidStore.g(key) to read a saved order string, Gdx.app.a(tag, msg) for logging, and Gdx.app.r(listener) to register the lifecycle listener. getPendingConsumes builds an ObjectList of BillingData with capacity 8 and returns it. handleIapResults takes an ObjectList, walks it by its size field, and marks each entry IAPResultOK_NeedConfrim.

The payment platform now builds Array<BillingData> and passes it in, so handleIapResults has to accept Array. getPendingConsumes should return Array too, so callers get a single collection type. I'm switching the imports to com.badlogic.gdx and replacing the unclear calls with the libGDX names: getString, log and addLifecycleListener. Array keeps a public size field and a get(i) method, and it has a capacity constructor, so the loops and the new Array<BillingData>(8) call read the same as before. On Preferences, the existing calls to get(), contains, remove and flush should carry over without changes. I could keep ObjectList and add adapters at the boundary, but that would keep two list types and the unclear calls alive, and the rest of the code is leaving them behind.

One point to check: getString returns an empty string for a missing key. I'm not sure what g returned in that case. Both call sites first check the key exists, either by iterating keySet or by calling contains, so this is probably harmless. Still, BillingData.load should cope with an empty value.

Other callers of getPendingConsumes and handleIapResults, and anything that stores the returned list, have to switch to Array as well. In the Google platform file a few log calls still use Gdx.app.a, and those need a look, because libGDX's Application has no method by that name. A test should pin down three things. getPendingConsumes must return only the stored entries whose status is SendItemOk_Consume. handleIapResults must set every item in the Array to IAPResultOK_NeedConfrim. The lifecycle listener must be registered through addLifecycleListener.